The code that builds the details text for the "tasks added" change item carries a cast to Task on each task before reading its title, plus an import that exists only for that cast. The cast is noise and draws a redundant-cast warning. The text should read cleanly, with unchanged output.

Right now, for each TasksAddedChange, the loop over its tasks takes each element from getTasks(), casts it to Task, reads getTitle(), and formats the title into the R.string.wp_todo_change_task_added_detail string. Lines are joined with a newline when the builder already has content. The cast is the only reason the Task import is in this file. Because the plan is to touch only this file, getTasks() must already return a list typed to Task, or the code would not compile without the cast. That would make the cast redundant, but I still need to check the declared return type of getTasks() in TasksAddedChange before I remove anything.

Once the type is confirmed, I drop the cast and the now-unused import. Keeping a cast just to be safe would hide a real type problem if the list's element type ever changed, so I prefer to let the compiler check the type. Behaviour does not change: the same titles are formatted, in the same order, with the same newline separators. A test can pin this down by feeding two changes with several tasks each and checking that the details text lists every title, one per line, in order.